When the scan button menu collapses, the clicked items don't return to where they started. They fly past their resting position to the mirrored spot on the other side. Collapsing should bring every item back exactly to its original place so the menu looks right.

For each entry in clickItems, the collapse animator sets alpha to 1 and builds TRANSLATION_X and TRANSLATION_Y holders targeting -item.getTranslationX() and -item.getTranslationY(). View translation is an absolute offset from the layout position, not a delta. So animating to the negated value moves the view to the opposite offset rather than home. The item most likely ends up mirrored across its anchor instead of stacked back under the button.

The fix is to target 0.0F on both axes. That returns the view to its laid-out position no matter what getTranslationX/Y report, which also covers a collapse that starts mid-expansion. Rotation, scale and alpha holders stay as they are. A test should check that after the collapse animation ends, each item view's translationX and translationY are 0. The expand path probably still uses the item's stored translation, and that pairing should be confirmed.